The theme color converter, like several of its neighbours, still casts values that already carry the right type. It casts the fill and effect style lists to typed lists, and it casts image style lookups to PrefixedId. The casts add noise, hide whether the generic types really line up, and draw unchecked warnings. The goal is cleaner code that relies on the declared types, with output left unchanged.

In writeFormatScheme the loops over style.fillStyles.fills and style.effectStyles.styles cast each collection to List<ElementHandler> and List<EffectStyleItemHandler>. In the two blip-fill paths the result of this.styles.get(name) is cast to PrefixedId. These look like leftovers from when the fields were raw collections. If the fields and the styles map are now declared with type parameters, the casts do nothing at runtime, and the list casts only add unchecked-cast warnings. So I'm dropping the casts and letting the compiler check the types, rather than adding @SuppressWarnings, which would just hide the same problem. The catch is that this compiles only if fills is really a List<ElementHandler>, styles is a List<EffectStyleItemHandler>, and this.styles is a Map keyed by PartName with PrefixedId values. I still need to check those declarations, and tighten them in the handler and field definitions if they are still raw.

Behaviour stays the same. The name is still built and looked up when embed is null, and the same fill, gradient and no-fill writes run in the same order. Related files get the same cleanup, such as ListValue, PresentationConverter and the relationship loops that no longer cast getRelationships() to Relationships. Since nothing changes at runtime, the real check is that the project compiles with fewer warnings and that the existing theme conversion tests still produce the same output.